A BaseDataBean that carries a list of rooms cannot be written out with Java serialization, so passing it along or saving it (probably through an Intent or saved state) fails as soon as the room list is non-empty. It should serialize whether or not it holds rooms.

The bean's existing tests only cover its display rules: two decimals rounded half up, the lease share as a whole percent, and the owner's share of tenant income. None of them write the bean out. I suspect BaseDataBean itself is Serializable but its nested RoomBean is not, so ObjectOutputStream probably throws NotSerializableException only once setRoom holds at least one element. An empty or null list would hide the bug. The likely fix is to make RoomBean, and any type it holds in its fields, implement Serializable. I still need to read its fields to confirm that.

I could mark the room field transient, but then the rooms would be silently lost on the way through. Switching to Parcelable would touch every caller. The smaller fix keeps the data and fits how the bean is probably already passed around.

The test should build a bean with one RoomBean in its room list and write it to an ObjectOutputStream over a byte buffer. The test passes if the write does not throw. I should also check where the bean is put into a Bundle, so that no other nested type fails the same way.